In the ad view classes, several names say the wrong thing. A state parameter is called slotIndex, and the failure-release hook is named setAdId even though it takes an error message and tears down the SDK ad. Readers get misled about what the code does. The names should describe what each piece actually does, and behaviour should stay exactly the same.

In InterstitialAdHost, onStateChanged takes an int named slotIndex. It compares that value against STATE_SHOW and STATE_DESTROY, so it is really a state. The override named setAdId(String error) destroys the interstitial SDK ad. AdBaseView's failure path, handleEvent called from onEvent, calls setAdId(event) and then forwards the event to eventSink.onAdFailed. So the "ad id" is a failure message and the method is a release. Every subclass overrides the same hook: SplashAdHost, BannerAdView, NativeExpressAdView, InterstitialAdView and RewardVideoAdView. Renaming it to releaseAd(String message) in AdBaseView means renaming it in all of them together, or the @Override annotations stop compiling.

I'll rename the hook and not keep setAdId as a deprecated alias, because a wrapper would preserve the misleading name. For the same reason I'll also rename the base-class pieces: onEvent/handleEvent become onFailed/handleFailure, setText becomes showToast, viewHolder becomes config, and animating becomes playing. Any other callers of the old names probably still need a look. Behaviour must not change. A test should check three things: a failure still releases the SDK ad and reaches onAdFailed, STATE_DESTROY still releases the ad, and STATE_SHOW still shows it only once.